The conversation game test for ConversationGameAvatarNew cannot exercise the turn-by-turn flow under Robolectric. It prints whether RECORD_AUDIO is granted and what state the play button is in, but the microphone permission starts out not granted there. The test should start with the permission already granted, so the game can be played to the end as the test intends.

Today theConversationIsPlayedTurnByTurnToItsEnd launches the game through Speak.launch with "conversation" and 98. It then prints whether checkSelfPermission for RECORD_AUDIO returns PERMISSION_GRANTED, and prints the play button's enabled state, visibility and text, plus the speechRecognizer. Those diagnostics point at the cause. The game probably gates its play button or speech recognizer on the microphone permission, and Robolectric's application has not granted it. So the turn-by-turn flow probably stalls before it starts.

The simplest fix is to grant RECORD_AUDIO on the application's shadow before launching. Granting it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions means the activity's permission check already passes when it is created. That is cleaner than driving a runtime permission dialog or changing production code. The grant has to happen before Speak.launch, because the activity probably checks the permission while it is being set up. The PERM line should now print true. The test should still prove the conversation runs to its end with the play button usable.